The heart-rate screen sets up its status bar through cryptic calls on an unclearly named type, so nobody can tell what it does. It should read as the familiar ImmersionBar setup used across the other activities, with the same look: dark status-bar icons only outside night mode.

Today onCreate gets a bar object from f_2.m(this), calls k() with the negation of HabitUtils.isDarkMode, then e(). From how the other activities are being reworked, those calls are probably the library's with, statusBarDarkFont and init. The behaviour is right; only the reading is hard. I'll switch to ImmersionBar.with(this), statusBarDarkFont(...) and init(), and point the import at ImmersionBar. The theme check becomes HabitUtils.isNightMode, matching the sibling activities. That means the helper's name has to agree with every caller, so that part still needs a look.

I'm not touching anything else in the method. The view lookup through g_2.q stays as it is. The local variable is still declared as f_2 while the import now names ImmersionBar, so I need to confirm that declaration resolves. HealthActivity has the same shape. A check should confirm that the light theme gives dark status-bar icons and night mode gives light ones, exactly as before.